Pressing the collect-water key has two bugs. It takes blocks that only hold water, such as waterlogged blocks, and replaces them with air, so the player loses the block. When the player's inventory is full, the water item is silently lost even though the source block is still removed. Only real water source blocks should be collected, and a full inventory should still give the player the item rather than wasting it.

Right now the procedure tests `_bs.getFluidState().getType() == Fluids.WATER` together with `isSource()`. Any block whose fluid state is source water passes that test, waterlogged blocks included. The code then sets the position to air, which deletes the host block. The item is handed over with `Player.addItem`. I need to check how that call behaves on a full inventory, but the tests probably show the stack ends up nowhere while the block still turns to air.

I'll check the block itself with `_bs.is(Blocks.WATER)` and keep `isSource()` so flowing water is still skipped. That means the `Fluids` import is no longer used. For delivery I'll use `ItemHandlerHelper.giveItemToPlayer`, which drops the stack into the world when there is no room, so the item is never lost. The test should place a block whose fluid state is water and check that it survives the key press. It should also fill the inventory, for example with the shared `fill` helper, press the key on real water, and check that an item entity holding `WATER` appears.